The FFI converter classes each route their RustBuffer lifting and lowering through a mix of helper entry points. Depending on the class, these are `FfiConverterRustBuffer.FfiConverterHelper.lift`/`liftFromRustBuffer`, `FfiConverter.FfiConverterHelper.liftHelper`/`liftHelperAlt`, or `FfiConverter.FfiConverterLowerHelper.lowerHelper` / `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The inconsistency makes the converters hard to read. It also ties them to helper holders we want to stop depending on. Every converter, including the optional callback-interface one, should use a single shared default lift-from-buffer path and a single lower-into-buffer path. Observable behaviour should not change.

Right now `FfiConverterOptionalCallbackInterface4` lifts in several ways. `lift`, `liftFfi` and `liftValue` call `FfiConverterRustBuffer.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer`. Lowering goes through `FfiConverter.FfiConverterLowerHelper.lowerHelper` in both `lowerToRustBuffer` and `lowerValueToRustBuffer`. The type converters such as `FfiConverterTypeChatToolKind` and `FfiConverterTypeDesktopRemoteSessionState` use yet another set of helpers: `liftHelper`, `liftHelperAlt`, and a lower helper reached through `FfiConverterRustBuffer`. Within a single class, two lift entry points can therefore reach two different helper methods. A reader has to check whether they really do the same thing.

I am switching every lift site to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower site to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The `DefaultImpls` holder on the interface is the natural home for default method bodies. The other option is to pick one of the existing helper classes as canonical. That would keep two parallel holders (on `FfiConverter` and `FfiConverterRustBuffer`) and the confusion with them. The call sites keep their casts. `lift`, `liftFfi` and `liftFromRustBuffer` still cast to `CallbackHandle`, and `liftFfi` still casts its argument to `RustBuffer.ByValue`. Public signatures and the nullability annotations stay as they are.

The risk is where `lift` and `liftFromRustBuffer` previously hit different helpers. If those helpers differed, for example in whether leftover bytes are rejected or whether the buffer is freed, folding both into one call would change behaviour. I still need to confirm that `DefaultImpls.liftFromRustBuffer` matches what the old helpers did. This matters most for the optional callback case, where a null handle is encoded in the buffer. The other generated converters get the same rewrite. The old helper holders can be removed only once no caller remains. A test should round-trip a present and an absent `CallbackHandle` through lower and lift. It should also check that `lift`, `liftFfi` and `liftFromRustBuffer` return the same result for the same buffer.